On the QR record detail screen (TDCRecordDetailActivity), which opens from the page's dimensionCodeDetail call, the row that shows a created code's time, amount and status ("2026-12-16 10:05", "18.80元", "待收款") may be hard to read. The text colour does not have to stand out from the picture behind the row. The existing test only checks that the words are present, so a colour that blends into the row background would pass unnoticed. The test should also require these texts to be readable on their row, to WCAG's 4.5:1 contrast ratio, so that users can read their payment record.

The test qrRecordDetailShowsTheCreatedCodeAndItsMorePanel builds TDCRecordDetailActivity from the intent the page opens. It then checks that the decor view's texts contain the time, money and "待收款" status. After that it checks the QR image and the "更多" panel. Nothing in it looks at colour, so text that is present but can barely be seen against its row background passes. I want to pin down readability for the four row texts: detailBtnCreateCodeTimeOrGatherTime, tv_detailBtnCreateCodeTime, tv_detailBtnCreateCodeMoney and tv_detailBtnCreateCodeStatus.

I could compare the text colour with a colour I read from the layout. But the row background is a drawable, possibly an image, so there may be no single colour to read. The honest measure is to draw the parent view's background into a small 8×8 ARGB_8888 bitmap, take the centre pixel, and compute the WCAG ratio. That ratio is (lighter luminance + 0.05) / (darker + 0.05), using Color.luminance, and it must be at least 4.5. Robolectric's legacy graphics mode does not really rasterise drawables, so the test needs @GraphicsMode(NATIVE) for the pixel to mean anything.

Some edge cases. The helper assumes each text's direct parent has a background. If a parent has none, getBackground returns null and the test fails with an exception rather than a ratio, so the layout probably needs a look to confirm which view carries the row picture. Sampling one central pixel is fine for a flat or gently varying row image, but it would miss a patterned background. getCurrentTextColor gives the colour for the current state, which is what the user sees. If any of these assertions fail, the fix belongs in the layout or colour resources, not the test. The failure message includes the text itself, so it names the offending view.